When reading an unsolicited message fails, the handler still goes on to decide whether to send a positive response. That decision then rests on whatever message was read before, or on none at all. A failed read should lead to no response.

In unsolicitedMessage, the handler calls setLastMessageRead(session.messageReceived()) inside a try block. If a DSEException is thrown, the catch block only traces the error and then falls through. The code after it checks whether the session manages responses and whether the message ends a chain, and the second part of that check reads the last message. After a failed read, that message is stale, left over from an earlier exchange, or empty. So a positive response can go out for a message that was never received. The current comment even describes this, saying the check sees "an earlier or empty message".

The simplest fix is to return this from the catch block once the trace has run. The handler then stays in place and sends nothing. I am not resetting the last message to null, because the && check would probably still read it and could trip on the empty value. I update the comment to match the new behaviour.

A test should make messageReceived throw and then confirm that no positive response is sent and that the handler returns itself. That needs a previous message that ends a chain to already be stored, so the stale path would have fired before this change.